The username step of sign-up still reaches its action button through the binding's old field name, while the sign-up and reset-password bindings are moving to clearer, role-based button and field names. Once the username binding uses its new name, this screen no longer compiles against it. The username screen should keep enabling, dimming and triggering its action button exactly as before, just through the renamed binding field.

SignUpUsernameFragment touches the action button through binding.signUpPerformAction in four places. In the enable toggle it calls setEnabled(enabled) and then fades the button with fadeToNoCallback over 350 ms, once in each branch. In the editor-action listener it fires when actionId is 6 or the event is non-null, and only asks getBaseViewModel() to proceed if the button is enabled. The layout's button is probably being renamed so that FragmentSignUpUsernameBinding exposes it as submitButton, the same way SignUpActivationBinding and ResetPasswordBinding are getting role-based names. That leaves every reference here pointing at a field that no longer exists.

The fix is to point all four references at submitButton. I could keep a compatibility alias on the binding, but generated bindings follow the layout ids, and a second name would drift. Following the rename keeps this screen in step with SignUpBirthdayFragment, which is moving to continueButton. The Intrinsics.checkNotNullExpressionValue messages still say "binding.signUpPerformAction". They are only diagnostic text for a null check, so I leave them alone in this pass. The uninitialized-binding checks stay the same.

Behaviour must not move. The alpha passed to the fade, the enabled guard in the editor handler, and the path where a hardware Enter key reaches the submit branch should all act as before. I still need to check any other place in the project that reads signUpPerformAction from this binding. A test should check that toggling enabled changes the button's enabled state, and that an IME done action submits only while the button is enabled.